The project item details screen misbehaves when loading fails or the user leaves early. If the detail request fails, or there is no network, the loading spinner stays on screen for good. A result code of 100 shows a raw message instead of the usual network-error text. Tapping the like button before the details have loaded can crash the app. Delayed layout retries keep running after the activity is gone, and can pile up. The screen should clear its loading state on every outcome and stay stable when the user acts early or leaves.

The detail request's onFinish closes the request dialog and then branches on resultCode. It calls setView on 0, shows net_error on -1, and shows msg otherwise. Nothing in that path hides loadingProgressBar, and neither does the no-network else branch, so the spinner stays up whenever setView never runs. I'll hide loadingProgressBar in both places. I'll also treat code 100 like -1, since it is probably a transport-level failure where msg has nothing useful for the user. The praise click handler calls hasPraise.equals("1") as long as the user is logged in. hasPraise is probably only filled once the details arrive, so an early tap throws a NullPointerException. Returning early when it is null is enough, because there is nothing to toggle yet.

The layout measuring code posts a delayed Runnable through handler whenever the views aren't ready, and these posts can re-post themselves. Nothing removes them when the activity is destroyed. So they can run against a dead activity and hold it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. In the first retry path I'll clear pending callbacks before posting, so repeated calls replace each other instead of stacking. The second retry path should keep re-posting only while loadingProgressBar is visible. Once loading has finished, or failed and now hidden the spinner, nothing will make the views ready, and retrying would loop forever. I'm keeping the handler rather than switching to a view tree observer, because the retry code already relies on it.

Tests should check four things. The spinner is gone after a failure code, after code 100 (which now shows net_error), and with no network. Tapping praise before load doesn't crash. No posted runnables fire after the activity is destroyed.